Several callers, including the in-memory cache, the database cache and the time-key policy code, need a TTL validity policy when they name no TTL of their own. There is no shared default for them to use. They should all get a one-hour policy under the entry names they already call: create, forInMemoryCache, forDatabaseCache, getTtlValidityPolicy, and TimeKeyFactory's create, createTimeKeyPolicy and createTimeKeyPolicyCached. That keeps their expiry the same everywhere.

The companion object of TtlValidityPolicy, TtlPolicyFactory, has fixed-duration constructors such as ofOneHour and a days-based one. Each takes a Clock2 time provider. Callers that want "the default" have no single entry to reach for, and they each use a different name for it. I'll add create(timeProvider), which returns ofOneHour. forInMemoryCache, forDatabaseCache and getTtlValidityPolicy all delegate to create, and factory returns the companion itself. A separate TimeKeyFactory object forwards its three entries to TtlPolicyFactory.create. I could have each alias call ofOneHour directly or build the policy inline with TimeUnit.HOURS. Chaining everything through create keeps the one-hour choice in one place, so changing the default later touches a single line. The name Clock2 is unclear, but I just pass it through.

The calling sites in other files still need a look, so they move to these entries rather than building their own policies. A test should pin down that every entry, including all three TimeKeyFactory ones, gives the same validity behaviour as ofOneHour with the same clock. Advancing the clock just under and just past one hour should flip validity the same way for each. The test should also confirm that factory returns TtlPolicyFactory.